ProfilePresenter, like the other presenters and use cases, reaches RxJava through opaque short names such as f_2, b_2 and single-letter methods (a, b, c). Nobody can tell what its polling code does or check it against the RxJava docs. It should read in terms of the library's public API, with the same polling behaviour as today.

Today startPolling calls f_2.a(3L, TimeUnit.SECONDS). Judging by the chain that follows, this is an interval: .b(io.reactivex.g.a_2.b()) looks like subscribeOn on an io scheduler, .a(io.reactivex.a.b.a_2.a()) looks like observeOn on the Android main thread, and .c(...) subscribes with a lambda that calls fetchStatus. The subscription field is typed io.reactivex.b.b_2, and stopPolling checks .b() and calls .a(). Those read as isDisposed and dispose.

I infer each mapping from how the call is used, so it is probably right but still needs confirming against the library. I'll switch to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and make the field a Disposable using isDisposed() and dispose(). The import of f_2 is replaced by the real imports. The null guard in stopPolling stays, and startPolling still calls stopPolling first, so a restart never leaks an old timer.

SessionPresenter, UseCase, RestManager and BonjourApplication use the same names, so they have to move together. Otherwise the shared types stop lining up across files, such as the Observable-returning methods and the DisposableObserver passed to UseCase.execute. A test should pin down two things: fetchStatus runs every 3 seconds on the main scheduler, and calling stopPolling disposes the subscription.